The chat socket API is misleading. Several methods are named for something other than what they do. "connect" actually leaves the chat room. "disconnect" drops the client so that the next subscribe builds a fresh one. "removeMessage" joins a room, "sendTyping" marks messages as read, and "joinRoom" unsubscribes a listener. The chat presenter's own methods inherit the same confusion. This makes the chat, support chat and call code hard to read and easy to misuse. I want every name to describe its real behaviour, with no change in behaviour.

In the chat presenter, onReset calls sendTypingStatus. That method calls socket.removeMessage with the cardId, a recipient type of PERSONAL_DOCTOR or DOCTOR, and doctorId, and that call emits a room join. markAsRead goes through socket.sendTyping, which emits read-messages. onStart calls connect, which emits a chat-room leave, and then disconnect, which refreshes the client. disconnectSocket only calls authenticate. The FINISHED branch calls socket.joinRoom, which unsubscribes the presenter's listener. Each call does the right thing, but the names say otherwise, so anyone reading the call sites is misled.

I am fixing this by renaming at the source in SocketManager: reconnect, joinRoom, leaveChatRoom, markRead, unsubscribe, and also sendAnswer, sendEndCall, joinAppointmentRoom and requestOperatorHistory for the call and support paths. Every caller then moves with it. Adding wrapper methods with better names would leave the misleading originals in place. Adding comments at call sites would do nothing for the next caller.

In the presenter, disconnectSocket becomes authenticateSocket and sendTypingStatus becomes joinChatRoom. ChatActivity's CONNECTED branch, SupportChatViewModel, ChatPreviewFragment and WebRtcManager all need the matching updates. Argument lists and call order stay exactly as they are. onStart still leaves the room before it reconnects.

Nothing should behave differently. A test should pin that onReset emits a join with the same room, type and id. It should check that markAsRead emits read-messages, that onStart calls leave and then reconnect, and that a FINISHED message unsubscribes using the presenter's class name.